The flight-rules unit test checks the wrong things. It pins internal details: stick value rounding and clamping, blocked stick directions, the trim slider's midpoint and negative clamp, and the zoom slider's range and tap/drag events. Meanwhile it leaves untested the behaviour the flight-screen job tests actually depend on. The test should instead confirm three things. A stick follows the finger to full travel and springs back to centre on release, unless its Y axis is held. Trim reports only real step changes. The hold-to-stop timer fires only after the full hold, never when the finger lifts early.

Today the stick test calls setValueX and setValueY directly to check that 0.123 becomes 0.12 and that 7 clamps to 1. It then checks that a held Y survives a touch. Finally it sets an EnMg that blocks one direction and checks that Y stays centred one way but reaches 0 the other way. The trim test checks getMidValue, the step reports, and that setValue(-4) clamps to 0. The zoom test covers lxSclSlider's 1..5.9 range, its display value and its Down/Click/Move/Up sequence. Only part of this matches what the flight screens' job tests rely on. The most basic rule, that dragging the thumb to the edge gives full deflection and letting go returns to centre, is never driven through real touches.

I want this file to hold the rules the job tests pass by, and nothing else. For the stick, that means driving it only with MotionEvents. The view is 200 by 200, so the pad is 180 at (10,10), the thumb is 54 and the travel is 126. The centre is 100, and half the travel is 63. A down at (100,100) followed by a move to (163,37) should therefore read X = 1 and Y = 1, since screen-up is high Y. I give it a small tolerance of 0.001 in case the mapping goes through pixel arithmetic. On ACTION_UP both axes must be exactly 0.5, so I compare with zero tolerance. The spring-back has to be an exact centre, not "close to" it. I keep the holdMode = 2 part as it is. A gyro-driven Y must keep 0.8 through a touch and release while X still recentres. That is a real screen rule.

The rounding, clamping and EnMg checks go. Step size and clamp limits are details of how the slider stores a value. The blocked-direction case is not something I am making the job tests lean on here. For trim, I keep the step-report sequence and the initial percentage of 32/63. The sequence is a down at step 40, a one-pixel move inside the same step that must not report, then a drag past the end, which gives exactly [40, 63]. I drop the getMidValue and negative-clamp asserts for the same reason as on the stick.

The zoom-slider test leaves this file. Its place in this file was not earned by anything the flight job tests need from it. Whether its range and tap rules should be covered elsewhere still needs a look.

What replaces it is a lxStopTimsView test, because the held stop is a rule the screens really depend on. The test calls start(500, l) and advances the main looper 300 ms with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, then calls cancel(), as a finger lifting early would. It then idles another 500 ms and asserts the listener never fired. That puts 800 ms of clock time past the original start, so a callback that survives cancel would show up. Next it starts again and idles 600 ms, leaving margin over the 500 ms hold with TICK_MS at 30. It asserts exactly one onTimeUp. That also catches a timer that keeps firing after reaching its end.

Supporting this needs the shadowOf, Looper and Duration imports, and a class comment that states the new scope. The view classes themselves probably need no change for these tests. Dropping unused TAG constants and the stored context field from the views is tidy-up alongside the rest of the work.